The static inflate overloads in the generated binding classes, ActivitySetTabBinding among them, call ViewDataBinding.inflate with a layout id, root, attach flag and component. They should use the matching internal inflation entry point, so that these bindings build and behave like the other binding classes in the project.

Today both component-taking overloads of ActivitySetTabBinding.inflate forward to ViewDataBinding.inflate, passing R.layout.activity_set_tab, the root or null, the attach flag or false, and the component, then cast the result. The no-parent overload hands back an unattached root view, which its comment says the caller must add. The five-argument ViewDataBinding.inflate call is probably the mismatch. Sibling bindings such as ActivityTakenByListBinding change in the same way, so the fix is to call ViewDataBinding.inflateInternal with the same arguments. This keeps the public signatures, the deprecation marker and the nullability annotations as they are. Writing a local inflation path or wrapping DataBindingUtil would differ from how the other bindings do it.

The arguments stay the same, so null roots and attachToRoot=false still work as before. Every generated binding that makes this call needs the same edit, and the mapper should still point at these classes. A test should inflate activity_set_tab through both overloads and check two things: the returned binding's root is the inflated layout, and it is only attached to the parent when attachToRoot is true.